The theming helper's method names are inconsistent and vague: styleCard, styleContainer, applyTheme, applyBackground, styleBackground, applyAccent, getAccentColor and getSecondaryColor overlap, and nobody can tell what each one actually paints. We want each method named after what it applies, such as the gradient background, the card colour or the secondary colour, and every fragment updated to use those names.

In this fragment, the setup code tints the poll and gallery filter icons, plain and selected, and the progress wheel with levelHelper.getAccentColor(). On refresh, onRefreshContent calls levelHelper.applyTheme(getView()) and then picks each button's bitmap from selectedFilters. Other fragments do the same jobs through differently named calls. ConversationFragment uses styleBackground, JobReportFragment uses applyTheme, and ProfileEditFragment uses applyBackground. These names say nothing about what gets drawn. The helper is moving to descriptive names: applyGradientBackground for the view background, secondaryColor() for the colour once called accent, and applyCardAndTexts and applyCardTextColors for cards and inputs. Every caller has to switch over together.

For this file, that means the four icon tints and the progress wheel colour use secondaryColor(), and the refresh call becomes applyGradientBackground(getView()). I am not adding a compatibility alias. Keeping the old names alongside the new ones would bring back the ambiguity this work is meant to remove. The filter logic and the comment about re-applying icons after a refresh stay the same. I still need to check that applyGradientBackground paints exactly what applyTheme painted here, and that secondaryColor() returns the same value getAccentColor() did, so nothing looks different. A simple test should show the tinted icons and the background are unchanged before and after the rename. Beyond that, the build compiling across all fragments is the main check.